Spins come out scrambled. The frames of a capture are shown, saved and uploaded in whatever order the storage directory lists them, not the order they were shot. So playback jumps around and the saved or uploaded spin is out of sequence.

Saving also picks the new spin's number from how many spins already exist. After a spin is deleted, a new one can reuse a number that a saved spin still has and overwrite its images.

A second upload from the auto-capture screen also carries the previous upload's images.

In this screen, showImageMethod, saveImage and the upload path each call temp.listFiles() and walk the array as it comes back. That order is not defined, so frame order is effectively random. I want one shared ordering rule that puts frames in shot order, kept somewhere all three capture screens can use. Constants.sortInShotOrder fits, and it has to be called right after every listFiles() on the temp folder. The same three call sites exist in VideoCaptureSpinView and ProductSpinView, so they get the same fix. Sorting by name alone probably fails once frame numbers pass one digit, so the helper needs to compare the shot index numerically. I'll confirm how the frames are named.

In saveImage the number comes from parent.listFiles().length. Once a spin is deleted, that count can equal a number a surviving spin still has, and the copies would overwrite it. The parent file name ends in the frame count, so it is awkward to probe. Each spin's first child frame, children/imageMediaN_0.jpg, always exists, though. So I start at the parent count and step n up until no such child file exists. This keeps the old numbering when nothing has been deleted.

The upload loop appends to allImages but never clears it first, unlike ProductSpinView. A retry or second upload would resend the old frames, so I reset it to an empty string before the loop.

Tests should check that the spin screen steps through exactly as many frames as the temp folder holds, in shot order. They should also check that saving after a deletion leaves every existing spin's files untouched.